When picking wallpaper images, the handler that processes the picker result adds each copied file path to the activity's list of selected paths while it is still working in the background. The UI reads and updates that same list. The list should change only on the UI thread, so the count shown and the stored selection cannot get out of step.

Right now `ResultHandler.run()` reads the URIs (or, if none come back, plain file paths) from the intent. It copies each image whose path is empty or lacks `wallpaper_image_` through `NetworkUtils.copyImage` and calls `activity.selectedPaths.add(path)` directly from that worker context. Afterwards it posts a Runnable through `runOnUiThread` that hides the container and sets the hint text using `selectedPaths.size()`. So the list changes on one thread and is read on another, with nothing coordinating them. `ArrayList` is probably not thread-safe here, and anything else on the UI thread that touches `selectedPaths` could race with these adds.

My plan is to gather the copied paths in a local `ArrayList<String>` during the background work. Then, inside the UI Runnable, I add them to `activity.selectedPaths` with `addAll`, before the hint text is built, so the count includes them. Synchronizing the shared list would also work, but it would mean every other user of `selectedPaths` has to take the lock as well. Handing the results over once on the UI thread avoids that. Empty paths are still skipped the same way. A test should check that after the handler runs, `selectedPaths` has grown by the number of successfully copied images and the hint text shows the new size.